Callers across the app ask PlayManager whether audio is playing through the unclearly named isPlaying2(). The wanted outcome is that every caller uses the plain isPlaying() query, so the API reads naturally and there is one obvious way to ask the question.

Right now VideoPlayerManager, in both playUrl and playAssetWithTimestamp, checks PlayManager.getInstance().isPlaying2() and pauses PlayManager's audio if it reports true, so video and audio never play together. The same isPlaying2() call runs through many fragments, the notification receiver and the video cells. Its "2" suffix says nothing about how it differs from a plain isPlaying, and that makes each caller harder to read. I want every caller on isPlaying(). Keeping both names, or adding a wrapper, would leave the confusion in place.

The replacement only works if isPlaying() on PlayManager answers the same question isPlaying2() does today, so I still need to check its body before relying on it. Every call site has to move together: the pause-before-video guards here, the onDestroyView pause and stop guards, the tap guards, QLVideoViewCell's isPlaying override and its mediaController enabling, and the comment in WordsSelectPicFragment. Any other callers probably need a project-wide search. A test should pin down that starting a video while PlayManager audio is playing pauses that audio, and that nothing is paused when the audio is idle.